The safeguard plan screen starts three child screens (alarm plan editing, motion level, sound level) using bare request numbers, and then matches the results against the same bare numbers in its result handler. The numbers are repeated at several call sites and have to be kept in step by hand, so one typo would send a result to the wrong branch or drop it. The launch and the result check for each screen should share one named request code that the child screen owns. Behaviour should not change.

Right now SafeGuardPlanActivity passes 92 to AlarmPlanActivity.startActivity from two places: adding a new custom plan and tapping an existing row in the list. It passes 93 to MotionLevelActivity.startActivity and 94 to SoundLevelActivity.startActivity. onActivityResult then checks requestCode == 92, == 94 and == 93 to decide whether to read KEY_RECORDEPLAN, KEY_SOUND_LEVEL or KEY_MOTION_LEVEL and rebuild datasSource. Nothing ties a launch to its check except the matching literal, and only a comment explains what each number means.

My plan is to use the request constants that the child activities already declare: AlarmPlanActivity.REQUEST_PLAN, MotionLevelActivity.REQUEST_MOTION and SoundLevelActivity.REQUEST_SOUND. This fits how the result extras already work, since the keys are read from AlarmPlanActivity.KEY_RECORDEPLAN and similar constants on the child classes, so the request code then lives next to the result key it goes with. A private set of constants in this activity would also remove the literals, but it would keep a second source of truth apart from the screen that defines the contract, so I prefer the child-owned ones. Nothing else in the project has to change.

Routing stays self-consistent because every start call and every comparison moves to the same constant. Still, I need to open the three child activities and confirm two things: that each constant is really there, and that the three values are distinct from each other. If two were equal, the separate if blocks in onActivityResult would both run for one result. The early return before the checks and the instanceof guards on each extra are left alone. The nearby comments still name 92, 93 and 94. They only stay accurate if the constants hold those values, which is one more reason to check them.

A test should pin down a few things. Launching the add-plan flow and the edit-row flow both come back through the plan branch, with the position and plan_num handled as before. A motion result updates only from KEY_MOTION_LEVEL, and a sound result updates only from KEY_SOUND_LEVEL. A simple assertion that the three request constants differ would guard against a future collision.